The ad module misbehaves in three situations. Calling removeTTSplashAd twice while the splash is still fading starts a second fade on the same view, and the two fades trip over each other. Calling addTTBannerAd with no size object crashes instead of returning the usual error code that an empty size gives. Showing a banner while an earlier one is still up leaves the old banner stuck on screen, and removeTTBannerAd can no longer reach it. A repeated removal should be harmless, a missing size should fail cleanly, and no banner should be left behind.

Today jsmethod_removeTTSplashAd returns early only when splashView is null. The field is cleared only in onAnimationEnd and onAnimationCancel, so a second call during the 600 ms fade passes the check and starts another ObjectAnimator on the same view. Both animators then work through the field, not a fixed reference. The update listener calls splashView.setAlpha and setScaleX/Y. Once the first animator ends and nulls the field, the second animator's next update hits a null, and its own end handler passes null to removeViewFromCurWindow. If a new splash were added during the fade, the old animator's handlers would act on that new view instead.

My fix is to take the view into a final local and clear splashView as soon as the removal starts. Every listener then works on that local, and the end and cancel handlers only detach it. The early-return guard keeps its meaning, since a null field now also means "removal already under way". That is why its comment changes. I prefer this to a separate "removing" flag, because it also keeps a newer splash out of the old animator's reach. I have to watch the order: the local is taken before the field is nulled, and nothing after that may read the field.

In the banner add method, moduleContext.optJSONObject("size") returns null when the key is absent, and size.optInt then throws. The comment claims the object must be present, but nothing enforces that. Putting an empty JSONObject in its place makes w and h fall back to 0, like an empty size does. That path probably ends in the same size check that returns "-2", which is what the test should expect. Separately, onRenderSuccess simply overwrites bannerView. A banner that is already shown stays in the window with nothing pointing at it, so it has to be removed with removeViewFromCurWindow before the new view is stored.

For tests, the splash case should call removeTTSplashAd twice partway through the fade. After a short idle, the view should still be mid-animation, with alpha below 1 and scale above 1, and no crash. The banner case should call addTTBannerAd with no size key at all and expect "-2" in place of the empty-object call. The "-1" check for an empty codeId stays. A check that a second rendered banner detaches the first would be worth adding if the test engine can drive two renders.